The jet lane in FlightPacket takes a sixth trailing integer that is named and documented as a "style". That name misleads anyone wiring up a jet, because the value is probably treated as a scorch timing. The parameter and its comment should say what the value means.

Right now `jet` takes count, length, coneDeg, tint, scale and a final int called `style`. It passes all six, in that order, straight into a new `FlightPacket` of `Kind.JET` along with the spec, the tail, the back direction and the lane id. The comment above lists the six-value tail with "style" as the last entry. As far as I can tell, whatever reads that slot uses it as a scorch tick, not a visual style, so the name sends callers the wrong way. I'll rename the parameter to `scorchTick` and fix the comment so both match.

This is only a rename. The value still goes into the same sixth slot, so the packet layout and anything that decodes it stay the same. Java parameters are positional, so callers compile without edits. I still need to look at each `jet` call site to confirm the int it passes is really a scorch tick and not a leftover style code. The receiving side should also be checked to make sure it reads that slot as a tick. A test should pin down that a value given to `jet` arrives unchanged as the sixth trailing value of a `JET` packet.